The friend list screen still targets the old ModLoader setup. It extends and calls classes with short, unclear names such as axl, awa and awm, and it opens other screens through ModLoader. The rest of the client is moving to a Forge/FML mod, and this screen no longer fits it. It needs to build and run there with the same behaviour as today: the same buttons and button numbers, search-mode layout, paging, follow and unfollow, messaging, invites, join and the search box. It matters because the friend list is the mod's central panel.

Today GuiMFFriendList extends axl and keeps its buttons as awa objects in a list field called i. The search box is an awm. Screens are opened with ModLoader.openGUI(Minecraft.x().g, ...), and every API call or helper goes through static methods on MinecraftFriendz. Drawing uses inherited a and b methods and the fields g, h and l, which from their use are width, height and font renderer. None of these names say what they are, and the class hierarchy they belong to disappears once the client becomes an FML mod. The new @Mod class FFM now holds the statics and helpers the screens share.

So the screen has to point at the named types. axl becomes GuiScreen, awa becomes GuiButton, awm becomes GuiTextField and sk becomes EntityPlayer. Members keep the numbered forms the environment exposes. The button list is field_73887_h, width and height are field_73880_f and field_73881_g, the font is field_73886_k, init is func_73866_w_, the action handler is func_73875_a, drawing is func_73863_a and key input is func_73869_a. The text field calls map the same way: func_73781_b reads the text, func_73782_a sets it, func_73802_a takes a key, func_73795_f draws and func_73780_a updates. Static calls move from MinecraftFriendz to FFM. ModLoader.openGUI gives way to FFM.gui, which probably just shows the screen for the local player. I prefer that one helper over calling the Minecraft instance from each screen, because GuiMFMessage and GuiMFLogin already go through it.

I am keeping this a strict one-for-one rename rather than reworking the fragile index logic. The class comment and enableButtons and enableJoinBtn depend on button 4 being left out in search mode. That puts the join button at index 5 and images at index 6, one lower than their numbers. Changing that layout at the same time as the port would make regressions impossible to tell apart. The comment mentions the list field by name, so only that reference changes.

Some edge cases need to behave exactly as before. Case 9 still asks for page - 1 with no lower bound, and the draw code still enables button 9 only while page != 0. Paging is hidden when getSize() <= 19 and page == 0. Case 5 first closes the current screen with func_71053_j on the player and then opens GuiMFInviteFriend. That order has to be kept. Enter (13), line feed (10) and 3 still trigger the search action directly. The placeholder "username" is still cleared on the first key press, and the search button is enabled only when the trimmed text is longer than 2. The try/catch blocks around list indexes stay, because enableButtons can run before index 7 exists.

The other screens need the same treatment, including GuiMFInviteFriend and the slot lists. Anything that still imports from the old unnamed package or calls MinecraftFriendz will break the build. FFM has to provide every static this screen uses: getFriends, openGUI, searchFriend, addFriend, deleteFriend, openURL, getFriendsSuggestions, getFollowers, toJoin, drawSlotBg, drawBox, bindTexture, drawTexturedModalRect and gui. I still need to check that each one is there.

A test should open the list in normal mode and in search mode and pin down the following. The join, images and follow buttons toggle at the right indexes in both modes. The paging buttons appear only past 19 entries or past page 0. Typing clears the placeholder and enables search above two characters. Pressing Enter runs the search. Back returns to the panel normally and to the friend list in search mode. Send-message opens the compose screen and comes back to the list.